TextLabelLambda in app.ui3 still refers to Kotlin and Compose runtime types by short, unclear names: jc.Lambda, ic.Function2, ic.Function1, wb.Unit and s0.Composer. Readers have to guess what these are, and the class does not line up with sibling lambdas that are moving to the real names. I want this class to use the standard Kotlin lambda, function and Unit types and the androidx Compose Composer, so that it reads clearly and stays consistent with the rest of the UI code. Its behaviour should not change.

TextLabelLambda is a two-argument lambda keyed on $classId. invoke casts the first argument to Composer and the second to a Number. Id 0 calls render. Any other id ends up in FloatConstants.labeledToggle, which receives the captured text, enabled flag, icon values, a Function1 cast from $content, the modifier, and flags that ComposeChangeFlags.q has adjusted. The class currently extends jc.Lambda, implements ic.Function2, takes an ic.Function1 in its toggle constructor, and returns wb.Unit.INSTANCE. Each of these stands for a well-known Kotlin type.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, kotlin.Unit, and androidx.compose.runtime.Composer. I am replacing types only and leaving the logic alone. ContentPanelLambda is getting the same treatment, so the two classes will match. ComposeChangeFlags stays under s0 and e1.Modifier2 stays as it is. Moving those could be its own piece of work.

The risky spot is compatibility at the call sites. The toggle constructor's parameter type changes, and labeledToggle now receives a cast to kotlin.jvm.functions.Function1. I still need to confirm that labeledToggle's signature and every caller of this constructor use the same Function1 type. The same goes for render, which now takes the androidx Composer, and for whatever creates this class. A test should build both variants, invoke each with a composer and an int, and check two things: the result is Unit.INSTANCE, and the toggle path forwards the same flags it forwarded before.